When a brand's shows or stations screen opens, the toolbar title should read the brand's name, followed by the localized shows label on the shows screen. The field the title reads is confusingly named, so it is hard to tell what it holds. Name it for its purpose.

Right now, when the current fragment is a BrandShowsFragment or a BrandStationsFragment, the toolbar text comes from app.unusedText when that field is non-null. Otherwise it falls back to app.getStationDisplayName(). The shows screen then appends a space and the localized "home_shows_button" string. The field actually carries the brand's display name, so calling it "unused" misleads anyone reading or changing the code. I'm renaming it to brandDisplayName instead of adding a second field beside it, because a duplicate would leave two sources of truth that could drift apart.

The null fallback to the station display name stays exactly as it is. The field declaration on the app object and every place that writes it probably need the same rename, and I still need to check all references. A test should confirm that the brand name appears in the toolbar on both screens when it is set, and that the station name appears when it is null.